Network calls to ElearningRemoteApi are obtained through many different service factories with differing access styles across the app, which is inconsistent and hard to maintain. Every caller should get the API through one shared service entry point, and answer submission should use the API's submit-answer method.

AnswerSubmitter.submitRequest currently gets ElearningRemoteApi from core.network.service.base.ServiceFactory and calls submitQuiz. Elsewhere the same API is fetched through several unrelated factories in different packages, accessed in several different ways (a static getService, an ApiClient.createService, an instance field, getApiClient). That spread is what I want to remove. The libbase ServiceManager offers a static getService(Class). I route this class and the other callers through it rather than picking one of the old factories, since those are scattered and disagree on shape. The call here becomes ServiceManager.getService(ElearningRemoteApi.class).submitAnswer(request). That assumes submitAnswer exists on the interface and returns the same JsonResult<SubmitResponse> observable, which I still need to confirm.

The scheduler chain and the SubmitCallback handling stay untouched, so threading and callback behaviour should not change. The other call sites need the same swap, and I need to check that no stray import of an old factory is left anywhere. A test should stub the service returned by ServiceManager. It should check that submitRequest calls submitAnswer with the given request and routes both success and error to the callback as it did before.